When a user taps a platform-coin card (平台币卡) in the all-cards list, the details page opens and fetches the card, but it shows none of the card's information. It should display the card's face value and remaining balance, both with a ¥ prefix, plus the usage scope and where the card came from. Users need this to know what a card is worth and where it can be spent.

Today BmCardDetailsActivity receives the card's relationId, sets up the action bar and asks BmCardDetailsViewModel for the card in loadData. Nothing observes the result, so the fetched details never reach the screen. I'll override observe() and subscribe to the view model's cardDetails. That follows how the view model is already split from the activity, and it means the view fills in only after the request returns. The fields map as follows. faceValueStr goes to sixthTextView and balanceStr to firstTextView, each with a ¥ prefix. suitScopeStr goes to seventhTextView, rendered from HTML with TextFormatter.fromHtml, or set to empty when missing so fromHtml isn't called on null. sourceGroupName goes to tenthTextView. A null card or a missing field should leave the text blank and must not crash. If the binding is already gone, the observer returns early.

The test should run the real user path. It stubs bmbCardList with one card, relationId 7, face value 10 and balance 8, and stubs the userDetails response. It opens the all-cards page through CouponPackageViewModel.onAllBmCardsClick, taps the "¥8" row and lands on BmCardDetailsActivity. Because the data arrives asynchronously, the test waits until tenthTextView is non-empty. Then it asserts the four texts: "¥10", "¥8", "全部游戏可用" and "签到".